The loop that refreshes messages after a buddy's info changes checks whether a message came from that jid twice in a row. This duplication makes the code harder to read. It should be tidied into a single check that behaves exactly as before.

For each non-null MessageItem in the adapter, the loop first clears msg.isUnread when the message is unread and StringUtils.isSameString(msg.senderJid, jid) holds. It then tests the same sender condition again to log and reset the screen name through BuddyNameUtils.getDisplayName. The isUnread guard adds nothing. Setting a flag that is already false to false changes nothing. So I can move the assignment into the second block and drop the first if. For every message, the result is the same: matching senders end up read and get their screen name refreshed. Messages from other senders are left alone.

This is part of a wider cleanup pass. Elsewhere, null-to-empty string handling is switched to StringUtils.safeString, and a similar cleanup happens there. There is no new behaviour to test. An existing or simple test should check that only messages whose senderJid matches jid become read and get the new screen name, and that other messages are unchanged.